Retry, reset and refresh actions on the paged lists, item state and library screens do nothing useful because the shared player action function does not route those action kinds. Each action should reach its view model, so users can reload or retry after an error.

PlayerActionFunction picks what to run on its receiver by switching on kind. Today it covers cases such as 8 and 16, which call back() on a Dispatcher. It has no branch for kinds 4, 5, 7, 13 or 14. References bound to a PagedListViewModel, an ItemStateViewModel or a LibraryViewModel with those kinds therefore never reach their methods. I am adding a branch per kind in the same style as the existing ones: cast the receiver, make the call, return df4.a. Kind 4 calls reset and kind 5 calls loadInitial on the paged list. Kind 7 calls reset on the item state, and kind 13 calls refreshLibrary.

Kind 14 is the library's load-more retry, and I write its steps inline in the branch. When getQuery() is non-null, it sets hasMore back to true, clears errorState and calls loadNextPage. When the query is null it does nothing and still returns df4.a. Tests should check that each kind invokes the right method on the right receiver type. For kind 14, they should also check that a null query leaves hasMore and errorState untouched.